The incoming-call notify screen is opened through a companion method called `start2`. The "2" suffix carries no meaning, and there is no other `start` to tell it apart from. Several other helpers in the call and recharge code have the same stray suffix. I want the launcher to have the plain conventional name, so callers and readers aren't left wondering whether some other variant exists.

Today the companion object of LorbetorPhoneCallNotifyActivity has `start2(activity, chatCall, user)`. It builds an Intent carrying the "chatCall" and "user" extras. onCreate reads both of those and throws IllegalStateException if either is missing. The doc comment on `finish()` and the comment in onCreate both refer to `start2` by name. I'm renaming the method to `start` and keeping its signature and body as they are, so behaviour doesn't change. Both comments need to say `start` as well, or they will point at a method that no longer exists.

The launch guard calls this method right after `finishCall()`, so that call site has to switch to `start` too. The rest of the codebase still needs a search for any remaining `start2` references. The same cleanup goes along with this: `refreshBalance2`, `createNotificationChannel2`, `joinChannel2`, `leaveChannel2` and `application2` lose their suffix, and their callers and comments are updated. A compile is the main check. A simple test that launches through `start` and asserts that both extras arrive would pin down the contract.